Every screen that implements WorkListView has to carry a stack of empty callbacks for results it never asks for: upload security, likes, favorites, delete results, work pages, scores and the like. The interface should only require what a screen actually handles, so activities like the works detail screen stay short and readable.

WorksDetailActivity implements WorkListView and UserInfoListView, and it stubs eight WorkListView callbacks with empty bodies: showUploadSecurity, showWorks, showComments, showLikes, showFavorites, showDeleteResult, showWorkPage and showWorkScore. UserCenterActivity and TopicDetailActivity carry similar blocks. The cause is that WorkListView declares every callback as abstract, so every implementer has to write them all. Splitting the view into several smaller interfaces would also work, but that would mean reworking the presenter's view type. Giving the callbacks no-op default bodies in the Kotlin interface is less invasive.

So the interface itself needs default bodies for at least these callbacks. After that the stubs can go from each activity, and the real overrides stay where they are. The UserInfoListView stubs showUsers and showFollowers are left alone here. I still need to check the other WorkListView implementers and any Java implementers, because Java needs DefaultImpls or @JvmDefault to pick up the defaults. I also need to confirm that imports left unused, such as RecyclerView and the bean types, get removed. A compile of all implementers is the main check.